The Facebook referral buttons still build their result dialogs and command arguments against the old API shape. Across the codebase, YesNoDialogBuilder now takes string resource ids through its resource-based title and message setters. Command arguments are now passed as ArrayList rather than the List interface. This file is out of step with that, so it no longer matches what the dialog builder and the command layer expect. The error and success dialogs after sending a Facebook request should keep working as before.

In the send-request completion handler, this class shows a YesNoDialogBuilder in three places. One is for a non-cancel failure, one is for onCommandSuccess, and one is for onCommandError. Each calls withTitle and withMessage with resource ids such as R.string.dialog_error_title and R.string.facebook_send_failed. Other callers are moving to setTitleRes and setMessageRes for resource ids, for example StoreBuildingActivity and PlayerInfoDialog with InfoDialogBuilder. So I'm switching these three calls to the same names.

The argument list holding user.getId() is declared as List<Object>. Elsewhere, BuyTokensCommand, RaidBossLeaderboardMap and ReferralRecruitedPromptActivity all declare their argument lists as ArrayList<Object>. That probably means the command constructor now takes an ArrayList, so I'm narrowing the declared type here too. The ArrayList<Object> instance stays the same. I'll also check whether the java.util.List import is still needed anywhere in this file before removing it.

Nothing about behaviour changes. A FacebookOperationCanceledException still shows no dialog, and WaitProgressDialog.setupImmersiveMode is still called before either the success dialog or the error dialog. The unused StringBuilder in onCommandError stays as it is; it's out of scope here. Any test should pin down three things. A cancelled send shows no dialog. A real failure shows the error title and the facebook_send_failed message. A successful command shows the success title and the facebook_sent_successfully text. The main check is that the file compiles against the updated builder and Command signatures.